Our view classes (briefings, studio, Q&A, monthly article, stock pool detail and others) all reach their inflated layout through an accessor oddly named getRootView2(). The "2" suffix means nothing and confuses anyone reading or writing these views. Callers should use a plain getRootView(), with unchanged behaviour, consistently across the codebase.

Today every view helper, including DividendBriefing.onInit and initEmptyView, RatingAgenciesBriefing, PrivateStudioView, QuestionAnswerView, MonthlyArticleView and StockPoolDetailViewGroup, calls getRootView2() to find child views by id or toggle the whole block's visibility. Even TitleBar exposes it to outside callers. The name is probably the only problem. The lookups and visibility logic are fine, so I switch every call site to getRootView() and keep the ids, casts and order exactly as they are.

The one real risk is the name itself. If any of these base classes is, or becomes, an Android View subclass, getRootView() already exists there and returns the topmost view of the window, not the inflated layout. That is a silent behaviour change, so I still need to check the class hierarchy of BaseViewGroup and the briefing base classes. The accessor's own declaration and the call sites in files not listed here also have to move in the same step, or the build breaks. A test should check that onInit still finds non-null children such as title_area and empty_area, and that the show and hide paths still change the visibility of the block's own root.